The update prompt's "update" action has to reach the coordinator's context, reporter and update-job launch from outside the class. Today those members are private, so the prompt cannot report the new-version event or open the store. That action needs wiring, and it needs a test.

AppUpdateCoordinator keeps context and reporter as private constructor properties, and launchUpdateJob is a private suspend function that launches fetchUpdateResult on Dispatchers.IO in the coordinator's scope. The prompt's update path (launchNewVersionScreen) lives outside the class. It needs the context to start the store activity and the reporter to send the new-version event, and it probably needs launchUpdateJob as well. With everything private, none of it can be reached.

I am widening those three members to internal and leaving the other dependencies private. That keeps them inside the module but lets the prompt code and the same-module tests use them, without adding public API or passing the context and reporter along separately. The test should build a coordinator with a config check held locked so nothing else runs. It should then call launchNewVersionScreen and assert two things: the next started activity has the market details URI for the package, and the analytics backend receives exactly "new_version_screen".